Several UI and game classes, including this toolbar view, do their null checks through a helper that lives in a split-install package with nothing to do with null checking. Across the code the same helper is also called under several different method names for the same kind of check. This makes the code confusing to read and ties ordinary views to an unrelated module. All null checks should use the standard Kotlin runtime helpers, with one naming for parameter checks and one for expression-value checks. Nothing else about the toolbar, including its balance text, should change.

In this toolbar's constructor, the code checks `context` and `attrs` with `NullChecks.checkNotNullParameter`. It then checks the styled-attributes `TypedArray`, the formatted balance string and the `Spanned` from `HtmlCompat.fromHtml` with `NullChecks.checkNotNullExpressionValue`. `refreshBalance` does the same two expression checks. Each check carries a descriptive label such as "attrs" or "format(format, *args)", and that label is what appears if the check fails. The labels are fine. The problem is where the helper comes from: `app.playcore.splitinstall.NullChecks` is an odd home for a general null-check utility.

The related classes are inconsistent. They call `checkParameter`, `checkExpression`, `checkReturnValue` and `checkExpressionValueIsNotNull` on that same helper for what are really two operations: a non-null parameter check and a non-null expression check. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The method names used in this file already match those, so here the switch is only an import change and a change of receiver. Fixing the helper's own method names would still leave the dependency on the split-install package, so I point everything at `kotlin.jvm.internal.Intrinsics` instead. I also need to confirm that the Kotlin standard library is a direct dependency of this module, not just something that arrives transitively.

One thing can shift: the exception thrown on failure. `Intrinsics` throws a `NullPointerException` whose message names the parameter or expression. I still need to check what `NullChecks` threw and in what format, in case anything catches or matches on it. I keep the label strings exactly as they are, including the truncated "context.obtainStyledAttr….styleable.IslandToolbar)". The edit-mode branch that uses a fixed 1000 balance is untouched. So are the format string " %d<b><font color=#EC9A29>A</font></b>" and legacy HTML mode 0.

Beyond this file, I have to convert the other views, observers and handlers that import `NullChecks`. Where they use the old names, I map parameter-style calls to `checkNotNullParameter` and the expression and return-value checks to `checkNotNullExpressionValue`. After that I should search for any remaining references. If none are left, `NullChecks` can probably be removed, though that needs a look first.

A test should pin down three things. Constructing `IslandToolbar` with a null `attrs` fails with a `NullPointerException` that names "attrs". In edit mode, the balance view shows the text built from " 1000" followed by the bold colored "A". `refreshBalance` renders the repository balance in the same format. Equivalent null-parameter tests for one or two of the converted handlers would catch a wrong mapping between parameter and expression checks.